Logging in the club action button's result handling uses an unclear Timber call that wraps the exception in an Object array. When the join-club or accept-invite error body cannot be parsed, the failure should be logged as an error, with the exception attached as its throwable. This should match the logging style used across the app.

In ClubActionButtonResultHandler, two catch blocks wrap the parsing of a server error body with gson into ClubServerError. One is for a failed club join and one is for a failed invite acceptance. Each catch calls Timber.c with the exception packed into an Object array, followed by a message that appends the raw body. The exception goes in as a format argument rather than as the throwable, so its stack trace is probably not attached the way a logger expects. The method name also says nothing about severity. I am switching both to Timber.e(exception, message). That gives error severity and passes the throwable in the throwable slot, the same pattern the other files are moving to for the same kind of parse failure.

Control flow does not change. If parsing fails, clubServerError stays at whatever value it had before the try, and showJoinError or showAcceptInvitationError is still called with it. The message text stays the same, and so does the concatenated body. A test could feed in an unparseable body and check two things: an error-level log carries the exception, and the show-error call still happens.